Deleting an organization node should remove the node, everything under its tree ID and all people linked to those nodes, whatever type they have. Today the delete also depends on the orgID argument to pick a type. A blank or unmatched orgID makes it fail or miss nodes. orgID should only label errors.

Right now deleteOrganizationInfo parses orgID with Integer.parseInt, selects that organization to learn its type, and then restricts deleteOrganizationHuman to that type directly and deleteTreeItem to it through typeCondition. The tree ID should already identify the subtree, so this extra step only adds ways to fail. A non-numeric orgID throws, and an orgID from another node picks the wrong type. Any child rows under the same TreeID prefix with a different type are probably left behind with their human links. I am dropping the lookup and the type filter entirely rather than making it tolerant of bad input, so deletion goes by tree ID alone. orgID stays in the signature only for the error detail.

deleteOrganizationHuman loses its type parameter and the "type = ?" clause. deleteTreeItem is called without the condition. Other callers of the two-argument form, and whether typeCondition is still used anywhere, still need a look. The test deleteStaysInsideItsType asserts the type-scoped behaviour that no longer holds, so it goes. The remaining tests already cover subtree removal.